The city flow on the drama tab has no tests. Two journeys matter. First, when the home screen asks for location and the member allows it, the fix should show up as the city label on the integrated tab. Second, the city picker should list the located city and the hot cities, filter as the member types, and make the picked city the manual location. That pick has to survive a restart where the app reads it back from storage, not from memory. Both journeys are easy to break without anyone noticing, so they need regression coverage.

CityMapTest already has a `fix` helper that builds a BDLocation from latitude, longitude and city, and it has tests for the map screen. Nothing in it reaches the home screen's integrated tab or its `city_view` label. I'll add a small helper that waits until HomeActivity is on top, clicks `tab_integrated`, lets the UI settle, and returns the label. Both new tests and the restart check will use it.

For the permission test I don't want to pre-grant location, because the point is the grant path itself. I'll set a Shanghai test location, sign in, open the tab, and read `lastRequestedPermission` from the home activity's shadow. I'll assert it is non-null so a missing request fails with `host.describe()` rather than a null dereference. Then I'll grant those permissions on the application shadow and call `onRequestPermissionsResult` by hand with an all-zero results array, since zero means granted. Robolectric won't deliver that callback by itself. The label should then read 上海市.

For the picker test I'll pre-grant fine and coarse location with a Beijing fix, then click the label and wait for a new activity. In its `list_view` I'll check that the first row's `city_name` is 北京市 (the located city) and that the second row contains 杭州市, which I take to be the hot-city block. Typing "hang" into `edittext` should leave exactly 杭州市 in the list. Clicking that row should finish the picker. Robolectric won't route the result back to home on its own, so I'll pass the picker's intent, result code and result intent to `receiveResult` on the home shadow. After that the label should read 杭州市.

The restart is the subtle part. The existing `restart` in AppHost probably keeps the LocationManager singleton alive. If so, the picked city survives in memory and the check proves nothing about persistence. So AppHost gets `restartFresh`, which renews `LocationManager.getInstance()` before restarting, forcing the city to be read back from the settings store. After it, the integrated tab's label must still say 杭州市. The `CitySearchContract` import then looks unused in this file, so I'll drop it, and I'll add imports for View, TextView, HomeActivity and `assertNotNull`.

The tests should pin down three things: the granted fix reaches the label, the picker's ordering and filtering work, and the manual city wins over a fresh location fix after a memory-clearing restart. Beijing stays as the test location throughout, so showing 杭州市 after the restart proves the stored manual pick takes precedence.